ColorState keeps its colour channels swapped. The field called blue actually holds the red channel, and the field called red holds the blue channel. Every caller has to remember this and reverse the fields when it calls Color.rgb or builds records, and comments warn people to keep that reversed order. This is a trap for anyone who reads or extends the colour code. I want each field to hold the channel its name says, and every place that reads them should use the plain order. What the user sees on screen must stay exactly the same.

Today the RGB constructor of ColorState takes n1, n2, n3 and stores n1 in blue and n3 in red. updateHsv then builds an Rgb from (blue, green, red), so the HSV maths still receives red first. updateRgb writes rgb.red into blue and rgb.blue into red. getArgb shifts blue into the red byte. adjustRed changes blue and adjustBlue changes red. Taken as a whole, the class works: the inversion is consistent, and the swap in each place undoes the swap in the next. The only problem is that the names lie, and every outside reader has to read red out of the blue field.

The cause is simply a naming swap that spread outward. Renaming the two fields alone would not fix it. Every internal use has to be flipped along with them: the constructor assignments, the copy constructor, the Rgb argument order in updateHsv, the writes in updateRgb, the byte placement in getArgb, and the bodies of adjustRed and adjustBlue. After that, red is stored in red and every path uses natural order. I'm also reordering the field declarations to red, green, blue so they read naturally. One other option is to add accessor methods that hide the swap. That would leave the confusing storage in place, and callers already reach the fields directly, so fixing the storage is cleaner.

The same pass has a small cleanup. In the Hsv constructor, the (double) casts before dividing by 100.0 are redundant. The int is promoted anyway, so the result is identical.

Outside the class, everything that compensated for the swap has to flip too, or the colours would come out swapped. The MainActivity code that fills a ColorRecord needs to read red from red and blue from blue. In ColorPalette, every Color.rgb call takes (red, green, blue), and the inverted-colour helper subtracts each channel from 255 under its true name. The comments there that tell people to keep the reversed order go away. While I'm in ColorPalette, the adjust helpers get names that say what they actually do (adjustSaturationAndValue, adjustHue, adjustValue), and the oddly named statics in ColorBox are renamed as well. Any caller of those helpers probably needs its call sites updated, and I still need to check that. I also need to search for any other direct access to .red or .blue on ColorState that still assumes the old layout. One missed reader would quietly swap red and blue on screen.

On edge cases: adjustRed and adjustBlue keep their clamping at 0 and 255 and their early return when already at the limit. Only the field each one touches changes. The copy constructor copies all three channels, so the order there is cosmetic. The alpha byte in getArgb stays 255, and each channel is still masked into its own byte.

A test should build ColorState(255, 0, 0, true, …) and check that red is 255, blue is 0, and getArgb returns opaque pure red, 0xFFFF0000. It should check that the HSV hue comes out as red, and that a round trip from HSV back to RGB gives the same channels. It should also confirm that adjustRed changes only the red field and adjustBlue only the blue field. For ColorPalette, getColorRgb on a known entry should match Color.rgb of that entry's named fields.